In the old-version section, a topic's page is meant to list its choices with percentages and a vote total, let the reader vote once, show the new tally and refuse a second vote. Today nothing checks that any of this works: the topic test only inspects the data handed to the page's WebView and never runs the page itself. The bundled topic page's voting and tally need to be proven end to end, including that a cast vote still counts when the topic is opened again. Otherwise a broken vote would go unnoticed.

The current `topicsListThenATopicWithItsTally` opens the topic list from the menu tile and taps "你支持周末公交免费吗？". It then waits until the `TopicPointActivity`'s WebView has a "topic" JavaScript interface and checks two things on that `TopicDetail`: ten votes, and "70%" on the first point. That tests the Java side only. Robolectric's shadow WebView records the interface but never runs the page's JavaScript. So the part a reader actually uses is never run: the markup in the asset, the vote handler and the tally refresh.

I want to run the page's own script for real. I'll read the `<script>` from `src/main/assets/MobileContent.html` and evaluate it in Rhino, with the bridge object under the same name the activity uses. Before the script I'll put a very small browser stub. It has a `document` whose `getElementById` hands out elements kept in a `shown` map, so I can read `shown.points.innerHTML` and `shown.msg.innerText`. It also has an `XMLHttpRequest` built on `HttpURLConnection`, so the vote goes to whatever server the tests already run against. I'll put the `page` and `js` helpers in `OldNewsTest`, not in this test, because the news and baoliao pages use the same bridge pattern. I'm also adding `@JavascriptInterface` to the title and content getters on `NewsDetail` and `BaoliaoDetail`, and to four more getters on `NewsDetail`. Rhino ignores the annotation, but a real WebView only exposes annotated methods. `TopicDetail` probably needs the same and still needs a look.

The test should click the real control, not call a guessed function name. I'll find the `onclick` attached to " 支持" in the rendered choices with a regex and evaluate it. The expected numbers follow from the data. Ten votes at 70% means seven for and three against. One more vote for gives 8/11 and 3/11, which round to "支持 73%" and "反对 27%", with "共11票". The message must read "投票成功". A second `vote(2)` must give "您已经投过票了" and leave the tally alone.

Last, the vote must stick. I'll restart `TopicPointActivity` with the same intent. Its new `TopicDetail` should report 11 from `getVoteCounts()`, and a fresh page built from it should show "共11票". To avoid repeating the wait-and-cast code, I'll move it into a small `topic(TopicPointActivity)` helper that returns the bridge object.